The number of slots per map entry, three, is hard-coded in several places in the map array class: entry writes, entry reads, span writes, and the length check on the code arrays. The places can drift apart if the entry layout changes, and a reader cannot tell that they mean the same thing. The entry width should live in one place, and behaviour should not change.

Right now every offset into the entry area multiplies by a literal 3. The single-cell write uses (cx*height + cy)*3 after headerSize+layerSize. The read uses ((cellX*height + (cellY+1))*3) - 3, which is the same value written a different way. The span loop does the same per cell. The array-setting method only accepts firstCode and code when both have length 3 and ignores other lengths without error. All of these mean "slots per entry", but nothing ties them together, so widening an entry would mean finding every 3 by hand.

I'll use one named constant, ENTRY_SIZE, in each of these spots and keep the existing formulas as they are. Rewriting the odd (cellY+1)*n - n form into the simpler one would be tidier, but it would mix a layout refactor with a pure naming change. I still need to make sure ENTRY_SIZE is declared in the class with value 3. The comments that still say *3 are fine as examples, though the one near the read may be worth rewording. A test should pin the offsets to their current values: with height 10, cell (2,3) gives a base of 69 before the header, layer and idx are added. It should also check that arrays of length other than 3 are still ignored.